The member consume screen reads the arrival-date choice from a field whose name says it is about privacy acceptance. The other pay screens each read a differently named field. The T0/T1 intercept and the "请选择到账日期" check should all follow the one value the product-choose screen sets.

In MemberConsumePresenter, the T0/T1 intercept branches for MD products and validateAmount all key off AppPreferences.isPrivacyAccepted. That name says nothing about settlement. MemberProductChooseFragment writes the choice as true for T0, false for T1, and null after resetSettleSelection. CreditLifePosPayPresenter reads privacyAccepted for the same purpose, and ConsumePresenter reads settleT0. The one choice is spread across misleading, separate names, so a screen can easily read a field the chooser never set. I am moving every reader and writer onto AppPreferences.isT0Selected. That field has to become a nullable Boolean, because validateAmount needs to tell "unset" apart from false. Its initial value is probably true, which still needs a look.

The intercept branches unbox the Boolean, so a null there would throw. That path still needs checking. A test should pin three things. Choosing T1 with an MD product on a T1 terminal shows the intercept dialog. Choosing T0 on a T0 terminal does the same. After a reset, validateAmount shows "请选择到账日期".